In the code that builds the photo HTML for a listing, the local variable holding the single property record is named `alist`. That name suggests a list, but it holds one `PropertyRecord`. Readers take it for a collection, which makes the photo-loading steps and the `photoPath1` to `photoPath10` checks harder to follow. I want the variable given a name that says what it holds. The generated `<img>` markup, the loading order and every other behaviour must stay exactly as they are. This is a readability cleanup only.

The block creates a fresh `PropertyRecord` and copies six key columns from `srec.values`, indexes 8 to 13, into `transType`, `subType`, `yupdong`, `aptName`, `aptDong` and `aptDong2`. It calls `loadPhotos(dbHelper, alist)` and adds an `<img>` tag for each non-empty slot among `photoPath1` to `photoPath3`. It then blanks those three slots, calls `loadSecondaryPhotos(dbHelper, alist)`, and adds a tag for each non-empty slot from `photoPath1` to `photoPath10`. The output is built up in `ret_val`. The first photo check assigns to it and every later check appends.

The only problem is the local's name. `alist` reads as "a list" or "array list", yet the object is a single record that gets filled, partly cleared and filled again. The comments around it already call it "a fresh record" and "the record's defaults", so the name disagrees with the surrounding prose. Someone reading `alist.photoPath4` for the first time may go looking for an iteration that does not exist. I am renaming it to `record`, which matches the type and the comments.

I am not restructuring the repeated photo checks into a loop or a helper, though the thirteen near-identical `if` blocks invite it. That would change the shape of the code and could quietly change the first-assignment-then-append order the comments warn about. It belongs in its own change. A rename keeps the diff mechanical and easy to review. I also considered a longer name like `propertyRecord`, but `record` is short, matches the comments, and keeps the already long `ret_val` lines from growing further.

The rename has to reach every use in this block, including both sides of `loadPhotos` and `loadSecondaryPhotos`, where the same object is passed as receiver and argument. Missing one would be a compile error rather than a silent bug, which helps. I still need to check that no other local, parameter or field named `record` in the enclosing method is in scope here. A local collision would not compile, and a field would be shadowed, which is legal but confusing. `record` is a restricted identifier in newer Java versions. It cannot name a type but is allowed as a variable name, so this compiles on both older and newer language levels. I should confirm the project's compiler level does not warn about it.

Other branches of this method, such as the vila and shop ones the comments mention, probably build records of their own. If they also use `alist`, those are separate scopes. I leave them alone here to keep the change contained, and I will look at whether they want the same treatment later. Nothing outside this block refers to the local, so no other file needs to change.

Behaviour should be unchanged, and a test should pin that down. For a listing whose first loader fills some of slots 1 to 3 and whose second loader fills some of slots 1 to 10, the HTML string should be byte-for-byte the same as before the rename. The tags should appear in the same order, the first batch before the second. A listing with no photos should still give the same result as before. A successful compile plus that output comparison is enough.